When a user picks a place on the location picker and presses send, the coordinates returned are the device's last GPS fix, not the place they chose. The address text matches the chosen spot, but the latitude and longitude do not. The send result should carry the coordinates of the same reverse-geocoded point as the address.

In onClick for btn_location_send, the activity returns addressName along with latitude and longitude parsed from EaseConstant.latitude and EaseConstant.longitude. Those strings are written in the location-changed callback from amapLocation, so they hold the device's own fix. addressName, though, comes from reverse geocoding of `point`. That means the result pairs one place's address with another place's coordinates whenever the user has moved the map. The fix is to read point.getLatitude() and point.getLongitude() so that both values come from one source. That also removes the Double.parseDouble round trip.

EaseConstant still has to be filled, because the comment says other screens read it. I will keep that assignment and only correct the comment so it no longer says the send button uses it. The null check on addressName stays. `point` is probably set in the same geocode path that sets addressName, but I should confirm it cannot be null or stale when addressName is non-null. A test should pan away from the GPS fix, wait for the geocode, press send, and check that the returned extras equal the geocoded point.